The document processors read their settings through unreadable single-letter accessors on DMDSOptions: e() for the document type list, j() for the image DPI, and w() for glare detection. Nobody can tell what these calls do without looking them up. The calls and the Javadoc that mentions them should use descriptive accessor names, so the processors are easy to read and maintain.

SwitzerlandDlFrontProcessor takes three values from DMDSOptions. In getOutcome it casts the first entry of options.e() to DocTypeEnum and passes its name() to document.i(). When it builds the bundle, it feeds options.j() into setFullDocumentImageDpi and options.w() into setDetectGlare. Only the call sites show what these letters mean. The getOutcome Javadoc also names options.e(), so it has to change too. My plan is to switch to getDocumentTypes(), getDpi() and isDetectGlare() on DMDSOptions. Those accessors need a check that they exist and return the same values as the old letters, or they need to be added there first.

This is a pure rename, not a redesign. I could fix document.i() or add a guard for an empty type list, but that is separate work. Behaviour should stay as it is: the cast can still throw, an empty list still fails on get(0), and a missing success frame stays null. The same calls appear in the Czechia, Malaysia, Sweden and Swiss processors, and probably in other factories, so I'll change them all together. Compilation will catch any I miss. A test should confirm that DPI, glare and the first document type still reach the recognizer and the outcome.